The network module's Gson and Retrofit setup reads poorly. The boolean adapter is registered through a Java-style constant. The Tumblr service provider names its Retrofit parameter as if it were the public data client. The clients module comment wrongly says the bindings are wired by hand. These should read clearly and accurately.

Today the Gson builder registers booleanSerializer twice. The first registration uses java.lang.Boolean.TYPE, which is the primitive boolean class. The second uses Boolean::class.javaPrimitiveType, which is that same primitive class. I want the first registration to use the Kotlin form, Boolean::class.java. Before settling, I still need to check which class that expression resolves to. If the goal is for nullable Boolean fields to use the serializer, Boolean::class.javaObjectType is the unambiguous choice, and a test should serialize both a primitive and a nullable boolean field to confirm the adapter applies to each.

provideApiTumblr takes a Retrofit qualified with @Named("tumblr") but calls the parameter retrofitDataPublic. That name is probably left over from the public data provider and suggests the wrong client. Renaming it to retrofitTumblr changes nothing in how Dagger resolves it, because binding goes by type and qualifier, not by parameter name. The ClientsModule comment claims DaggerAppComponent wires the bindings by hand, but Dagger generates that wiring, so the comment should just say it binds interfaces to their implementations.